The settings actions rely on app-local interfaces like Acao and on an app-local CoroutineBuilders. Other code hands these actions around and invokes them as standard Kotlin zero-argument functions. They should be typed as the standard function type so callers can pass and invoke them without needing a project-specific interface.

ScreenAction currently implements Acao, an app-local no-argument action interface, and imports CoroutineBuilders from app.coroutines. Related actions such as ToastAction2, StartTestAction, LaunchCoroutineAction, VisibilityAction, NavigationLauncher and BackupAction follow the same pattern. Their Acao imports come from several packages, app.action and app.functions among them. In ComposedLambda, values passed through primary and secondary are cast to Acao and AcaoComValor. Callers expecting a standard function type therefore cannot accept these actions directly. I'm making ScreenAction implement kotlin.jvm.functions.Function0 and importing CoroutineBuilders from coroutines, matching the sibling classes. That beats an adapter wrapper, which would add a layer for every action.

The body stays the same. The default-branch behaviour described in the class comment, where an unknown kind goes back and renumbering cases changes what callers get, must keep holding. Since Function0 is raw here, invoke still needs to return Object, and presumably Unit. Every consumer that casts to Acao needs a look so no ClassCastException slips in. A test should check that each kind's invoke returns Unit and still dispatches to the same route as before.